The multi-voucher sheet's view model no longer builds. The voucher calculation use case in app.order3 now takes a differently named parameter type, and the voucher bar code field on it has been renamed. The sheet has to compile against that API again so applying vouchers keeps working. The view model also needs to be registered with dependency injection.

ApplyMultiVoucherSheetViewModel launches in viewModelScope. It calls calculateVoucherUseCase.execute with a CalculateVoucherParams built from orderId, quantity and voucherBarCode, then collects the result into a VoucherDiscountCollector(quantity). The use case's input type is now CalculateVoucherUseCaseParams, and its bar code field is called barCode, so both the import and the call site break. I adapt the call to the new type and map the local voucherBarCode value onto barCode. orderId, quantity and the collector stay as they are. The other choice would be a local shim type, but that just copies the use case's own params type, so I don't add one.

The DI module also needs this view model registered through viewModelBy with TwoDependencyViewModelFactoryE. I should check that this factory actually supplies this view model's constructor dependencies. A test should confirm that the bar code the user entered reaches the use case unchanged as barCode, together with the same orderId and quantity.